The servlet communication helper leaves connections and streams open whenever something goes wrong. If writing the request object fails, it still goes on and tries to read a response. If reading the reply fails, the input stream is never closed and the HTTP connection is never disconnected. The wanted behaviour is to stop at the first failure with the error result and always release the connection, so failed calls do not leak resources.

Right now, when writing the request object throws, the catch logs it and sets result to an "ERROR " string, but control falls through. The code then calls connection.getInputStream() and builds the ObjectInputStream anyway, so the error result is probably overwritten or replaced by a second failure. On the read side, ois.close() and is.close() run only on the happy path. If resolveClass throws InvalidClassException for a non-String class, or readObject fails, neither stream gets closed, and connection.disconnect() is never called on any path.

My fix is to return the error result right after the write failure, calling connection.disconnect() before that return. For the read, I put the ObjectInputStream construction and readObject inside a try with a finally that closes is and disconnects. A try-with-resources over the anonymous ObjectInputStream subclass would also work, but the stream is constructed inside the block and the connection still needs an explicit disconnect, so a plain finally keeps both together. If the ObjectInputStream constructor itself throws, is still gets closed. ois.close() stays on the success path only; closing is covers the underlying stream. The outer catch still produces the "ERROR " result for read failures. Tests should check three things: a write failure returns that error without attempting a read, a response holding a non-String class yields an "ERROR " result, and disconnect happens in every case.